A session graph joins its end branches (cancelled, stopped, finished) through describeAll, and that joined future is meant to end on whichever branch comes first. Today it only resolves once every branch has completed, so a voice session can hang waiting on branches that never finish. Sessions should end as soon as any end branch completes, passing on that branch's value or failure.

Right now describeAll wraps Futures.allAsList, which yields a list of every input's value and completes only when all of them are done. If any one fails, the whole thing fails early. For end branches that exclude each other this is the wrong shape. A cancelled session never reaches "finished", so the joined future never completes. Callers get a List they do not want rather than the winning branch's outcome.

What I want is first-to-complete semantics. Guava's successfulAsList or allAsList can't give that. I create a SettableFuture and add a direct-executor listener to each input that calls setFuture on it. The first one to call wins, and later calls are ignored. The winner's value, failure or cancellation passes through as it is. The other branches keep running; I deliberately do not cancel them. The return type loosens to a raw ListenableFuture, so callers that expected a List probably need a look. An empty iterable now gives a future that never completes, where allAsList would have completed at once with an empty list. Tests should pin down that the first value wins, that the first failure propagates, and that later completions don't override it.